The image-loading helper class is hard to read. Several methods build the file-redirect address from a local variable whose name says nothing about what it holds. The Glide listener callbacks in the GIF loader take boolean parameters with placeholder names, so a reader cannot tell which flag means what without checking the library. I want these names to describe their contents, so the loading code can be reviewed and safely changed later. This fits the naming cleanup being done elsewhere in the app. The built URLs, caching and view behaviour must stay exactly as they are.

In at least six methods of this class, including the GIF load and cache helpers and the org-aware image load and cache helpers, the code declares a local String called v1. It sets v1 to one of two path fragments, depending on whether organizationId is null, and then joins it with the base address, the bucket, the access token and the encoded url to make a GlideUrl. The name v1 looks like an API version, but it actually holds the whole redirect path and the query prefix up to bucketName=. In loadGifWithOrgIdWH, the anonymous RequestListener overrides onException with a trailing boolean b, and onResourceReady with booleans b and b1. Nothing in the code says what those flags mean.

The cause is plain naming, not logic. I am renaming the local to redirectPath in each of these methods, because that describes what it holds. I am renaming the listener parameters to the meanings Glide's RequestListener gives them. For onException, the last argument becomes isFirstResource. For onResourceReady, the last two become isFromMemoryCache and isFirstResource, in that order. The bodies do not read these flags. onException still returns false, so Glide applies the error drawable, and onResourceReady still makes the image view visible. The renames therefore cannot change behaviour, but they will help anyone who later wants to branch on those flags.

The code suggests a bigger cleanup. The same if/else and string concatenation appear in every one of these methods, apart from the bucket parameter's name, so a private helper that returns the GlideUrl for a url, bucket and organizationId would remove the duplication. I am choosing not to do that here. This work is a naming pass, in line with similar renames elsewhere such as the main title size parameter and the language lookup locals. Extracting a helper changes the structure of every method and deserves its own review. Renaming alone keeps every call site and every built string identical, so the risk is close to nil.

Some edge cases need care. Renaming parameters of an overriding method in an anonymous class does not affect override resolution, because only the types matter. The onException and onResourceReady signatures keep the same types in the same order. The listener's second parameter is still called glideUrl and shadows the outer local of the same name. That is existing behaviour, and I leave it as is. In each method the renamed local stays scoped inside the null check on url and bucket (or bucketName), so there is no risk of clashing with another variable.

Nothing outside this class has to change. The locals are method-private and the listener is anonymous, so no caller sees these names. I should still search the file for any other v1 I might miss, so the naming ends up consistent. Method signatures, the TAG logging and the Glide chains stay unchanged.

A test should pin down that the GlideUrl string is unchanged in both branches. With a non-null organizationId, the organization segment appears before the files redirect path. With a null organizationId, that segment is left out. Either way, the bucket, access token and encoded url follow in the same order. A null url or bucket should still leave glideUrl null, so Glide shows the error drawable. For the GIF loader, the listener should still return false on failure and set the view to VISIBLE when a resource is ready.